When attaching the JVMTI agent fails with an I/O error, the exception escapes JVMTI initialization and can disturb app startup. Also, if the attach throws, the hack enabled beforehand is never reset. A failed attach should be logged as a warning and JVMTI simply left disabled, and the hack should always be reset afterward.

Right now initJvmti loads the jvmtiapm library and calls attachAgent with LIB_NAME and the class loader, then sets jvmTiEnable and reports the "enable" state. Inside attachAgent, enableHack runs, then Debug.attachJvmtiAgent, then resetHack. If Debug.attachJvmtiAgent throws, resetHack is skipped, so whatever enableHack changed stays changed, and the exception propagates out of initJvmti to the caller. Debug.attachJvmtiAgent declares IOException, which is probably the realistic failure when the agent path can't be attached.

I'll wrap the attach call in try/finally so resetHack always runs. I don't want to swallow errors at that level, because initJvmti decides what a failure means. In initJvmti I'll catch IOException around attachAgent, log a warning with the exception, and return before jvmTiEnable is set, so no enable state is reported. I'm only catching IOException, not Throwable, so unexpected errors such as those from enableHack still surface as before. The existing comment about enableHack throwing still holds. A test should force attachJvmtiAgent to throw IOException and check three things: resetHack ran, jvmTiEnable stays false, and no "jvmti_state" report is sent.